The message object is read and written under different field names in different places. Depending on the file, the callback is called callback or listener, the sender task is netTask or task, the error text is msg or retMessage, the result code is retCode or code, and the status getter is getStatus. These cannot all match the one message model, so the send, timeout, resend and receipt paths disagree about where state lives. All call sites should use the model's actual fields, with no change to behaviour.

In this dispatcher, the send-timeout handler sets code to 1002 before the callback runs. It then writes "发送超时" into msg.msg, calls callback.onFailure, and retries the connection only when msg.netTask is non-null and isReady(). After that it recycles the message by msg.messageId. The cached-message resend loop reads msg.netTask and skips messages whose getStatus() is 0. Elsewhere the same object is touched as message.task, oldMsg.listener and oldMsg.retCode/retMessage, and one sender calls getMsgKey(). These names disagree with each other, so most of these references probably do not match the current message model.

I'll bring every call site onto the model's names: request for the callback, errMsg for the text, networkInfo for the task, extra for the pool key, getState() for status, and the existing code field for the return code. It is unclear why the pool key sits in a field called extra, but recycle depends on it, so I'll use it consistently. The model could keep alias fields for the old names instead, but that would split state. The timeout path could set one field while the receipt path reads another, and a pooled message's duplicate might carry only one copy. A single set of fields avoids that.

The order has to stay the same. Code 1002 must still be set before onFailure. Recycling must still come after the callback, and nothing may touch msg after it. Retry must stay gated on isReady(), and state 0 must still be skipped on resend. Tests should check three things. A timeout must report code 1002 and "发送超时" and recycle by the same key BaseSender assigned. The receipt path must invoke request and surface code and errMsg. Messages in state 0 must not be resent.